The retention period today is tied to a stored "last update check" time. The settings screen needs a donation card that the user can dismiss. Once dismissed, it should stay hidden for the retention period and come back after that. "Learn more" should open the donation details, and the donate action should open the donation page in a browser. The point is to ask for support without nagging users on every visit.

In DetailsStateTest, two tests cover the retention period. retentionPeriodIsNinetyDays boxes RetentionViewModel.RETENTION_PERIOD through Duration's box-impl and checks that it is 90 days. lastCheckTimeIsStoredAndLoadedWithThePreferences runs app.tasks.retentionPeriod and checks that l6.e_2.LAST_UPDATE_CHECK holds a current timestamp. I am repurposing that preference as DONATION_DISMISSED, the time the user dismissed the donation card. The settings entry in g_2 will then show the card only while RETENTION_PERIOD has not passed since that time. So the update-check test no longer describes anything real.

I would rather not just rename the key in the old test. The meaningful behaviour now lives on the settings screen, so I am moving coverage to an end-to-end test in NavigationTest. That test opens the settings and dismisses the card. It checks that the card stays gone in a fresh activity and that the stored time is within the last second. It then backdates the stored time by 91 days and expects the card to come back. Finally it follows Learn more and checks that donate fires an ACTION_VIEW intent. Moving the tests here lets me drop the Duration and days imports and narrow the class comment to J12. I still need to check whether the other imports in this file are still used.

One trap: StartTest.until with a count of 0 never ran its loop, so it passed without the card actually disappearing. I am changing it to idle at least once and to wait until the node count equals the target, which makes the "card gone" checks meaningful.